The settings store's shared-preferences handle and the error reporter's origin field are getting new, shorter names across the project. This analytics logger still reads the old names everywhere it bumps a persisted counter, reads saved trigger positions, or tags init and handshake failures. It has to follow the new names so the project builds again. Nothing should change for users or for analytics consumers: the event parameter names, preference keys, default values and counting behaviour must stay exactly as they are, so existing dashboards and stored counts on devices carry on unaffected.

This logger touches persisted state in many places, always through `SettingsStore.getInstance()` followed by its `preferences` field. It reads and bumps `init_failure_count` when it handles an `InitFailureEvent` or `HandshakeFailureEvent`. It does the same for `onboarding_attempt_count` at onboarding begin and reads it back on success and complete. It also keeps `trigger_shown_count`, the overall `trigger_count` plus a per-locale `trigger_count_` key, `intent_success_count` and `failed_intent_count`. It reads the saved trigger position floats with a -1.0 default. For the two failure events it also copies `error.sourceClass` into the `source_class` parameter.

The need is a field rename in two shared classes. The preferences handle on `SettingsStore` becomes `prefs`, and the origin field on `ErrorReporter` becomes `tag`. Other callers such as the onboarding coachmark and the permission dialog switch to `prefs` at the same time. Until every reference follows, the project won't compile, and this class has more references than any of the others.

I'm doing a straight mechanical rename at each use site. I could add accessor methods, or keep the old fields alive as aliases for a transition period. That would leave two names for one object, and the rest of the codebase is already moving to direct field access with the new names, so a partial approach would just be inconsistent. I'm not folding the repeated read, increment, edit and apply pattern into a helper either. That is tempting given how often it appears, but it is a separate refactor, and mixing it in would make this change harder to check.

The important constraint is what must not change. Every preference key string and default value stays as it is, so counts already stored on devices keep accumulating instead of resetting. That covers `init_failure_count`, the trigger counters, the per-locale key built from `settings.getLocale(LocalizedStrings.activeLocale)`, and the -1.0 position defaults. The analytics parameter name also stays `source_class`, even though the field feeding it is now `tag`, because downstream reports key on that name. One thing to confirm in `ErrorReporter` is that `tag` carries the same content `sourceClass` did. If it is a pure rename, the reported value is unchanged. If its meaning shifted, failure events would quietly report something different, and that needs to be known before shipping. The per-locale block's null check on `localeCountKey` and the `apply()` calls stay as they are.

Beyond this file, I'll search the whole project for any remaining `.preferences` or `.sourceClass` access on these two types. That includes tests and any other module that reads the settings store directly. I'll also make sure nothing reaches these fields by name through reflection or serialization. If something does, a rename would break it at runtime rather than at compile time.

A test should pin down behaviour rather than names. Posting an `InitFailureEvent` should put the error's `tag` value under `source_class`, and it should raise the stored `init_failure_count` by exactly one from whatever was there before. The same kind of check applies to the onboarding attempt count, the overall and per-locale trigger counts, and the intent success and failure counts. With no saved position, the trigger position parameters should come out as -1.0 when flag 1 is set.